The paint view's constructor builds three Paint objects that are thrown away without ever being used. Its gesture listener overrides onScroll and onFling with meaningless parameter names (motionEvent1, v, v1), so the pan logic reads poorly. This is a readability cleanup with no change in behaviour. The zoom view's listener has the same parameter naming and should be tidied the same way.

In the PaintView constructor, three statements call new Paint(Paint.FILTER_BITMAP_FLAG) and discard the result. They sit around the gesture detector setup, just before bitmapPaint is built with that same flag. Nothing keeps a reference to them, so they only allocate objects and make a reader wonder what they were for. I'll delete the three statements. The bitmapPaint creation and its setAlpha(255) are the Paint work that actually matters, and they stay as they are.

In PaintPanListener, onScroll and onFling take parameters named motionEvent, motionEvent1, v and v1. The comment in onScroll explains that the scroll distances are old position minus new, but postTranslate(-v, -v1) hides which value is which. I'll rename them to e1, e2, distanceX and distanceY, and use velocityX and velocityY in onFling, to match the GestureDetector callback meanings. Renaming parameters doesn't change the method signatures or overriding, so behaviour is the same, and onFling still returns false. ZoomView's listener has the same names and gets the same rename. No new test is needed. A pan gesture should still move the content with the finger in both views, exactly as it does now.